The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131296627. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. The fields should carry descriptive names that match the view they hold, with no change in behaviour.

In ChannelRootAdapter$RootViewHolder_ViewBinding, the constructor looks up R.id.show_all and casts it into target.showAll. It keeps the same view in the field view2131296627 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null the reference, which the comment says keeps the view from holding the holder. The number in the field name is unclear to a reader, and nothing links it to show_all except the line that assigns it. Renaming the field to showAllView makes the pairing obvious. I'm keeping the field rather than reading target.showAll in unbind(), because unbind() has already set some target fields to null (target.progress among them) by that point.

The rename touches only the declaration, the assignment in the constructor and the two uses in unbind(). I'll do the same in ReplyInputTextActivity_ViewBinding, using submitView and cleanView for R.id.submit and R.id.clean. Other binding classes probably follow the same pattern and still need a look. Behaviour stays the same, so a test should only confirm that binding and then unbinding still clears the click listener and that debounced clicks still fire once.